On the QR code print screen, tapping save before any QR code has been generated fails. The image view has no drawable, so grabbing its bitmap breaks instead of telling the user what to do. When saving does run but fails, nothing is shown, so the user thinks the image was stored. Save should tell the user to enter content first when there is nothing to save, and it should say clearly when the image could not be saved.

Right now, once permissions are ready, the save handler in QrcodePrintActivity casts qrImageView.getDrawable() to BitmapDrawable and calls getBitmap() straight away. If nothing has been generated the drawable is null, and this throws. I'll check for a null drawable first, show a toast with R.string.please_input_content, and return before the dialog opens. That way the user never gets a filename prompt for an image that does not exist. Checking inside onPermissionsReady, not before the permission request, keeps the existing flow in the same order. saveQrcodeImage already seems to return a boolean, since I can negate it. Both dialog paths ignore it today: onCancel saves under a timestamp name and onConfirm saves under the typed name. In both I'll show "The image could not be saved" when it returns false, and still dismiss the dialog.

The barcode screen has the same save flow, so BarcodeAcitivity needs the same null guard and failure toasts. Its print command list also now begins with a GS H position byte in place of an empty entry. Its tests should click save before generating and expect the hint toast, and expect the extra GS H prefix in the printed bytes. A matching QR-screen test would pin down the hint toast on an empty save and the file appearing after a normal save.